The spectral mouse device cannot be restarted reliably. If the serial port object is missing, starting it crashes. After a stop, a new start does not run the measurement loop. A stop from another thread may never be seen by the reading loop. Starting, stopping and restarting should work cleanly.

Today `start` calls `m_SMPort.openConnection(sPort)` without checking `m_SMPort`, so a null port throws right away. `m_notStoped` begins as true and is never set back to true before `super.startThread()`. So once a stop clears it, the next start launches a thread whose loop exits at once. The flag is also a plain boolean written by one thread and read in the worker's `while` loop, so the loop may never see the change. Making it `volatile` fixes that without adding locks.

In `start` I create the port when it is null, and I set the flag to true only after `openConnection` succeeds, just before starting the thread. In the loop I copy `m_SMPort` into a local and treat null as a reason to return. That way the reference cannot change between the check and the `getPatchData` call. Whether anything else ever sets `m_SMPort` to null probably still needs a look. A test should start, stop, then start again, and check that the second run reads data and that a stop from another thread ends the loop.